Broadcast action strings such as "com.nortatra.standardmarket.SHOPCAR", ".info", ".bank" and ".partner" are typed out by hand wherever a broadcast is sent or a receiver is registered. That includes the order confirmation screen after Alipay, WeChat Pay and order placement. A typo at any one of these spots would quietly break a refresh and be hard to find. Every sender and receiver should refer to a single shared definition of each action name, with runtime behaviour unchanged.

Today AffirmOrderActivity sends the shopping-cart refresh broadcast with a literal action string in three places: the Alipay response branch (what == 0), the WeChat Pay branch (what == 1), and the method that opens MyOrderActivity with flag "0" and then finishes. MyOrderActivity registers for that same literal so it can reload page 1 of the current tab. ProductDetailsActivity sends it as well. The info, bank, partner and product-to-main-cart actions have the same scattered pattern. Nothing ties the senders and receivers together except matching characters.

The project already has an attre package that holds HttpAddress. So I'll put the action names as static strings in a Constant class there, named along the lines of NOTIFI_SHOPCAR, NOTIFI_INFO, NOTIFI_BANK, NOTIFI_PARTNER and PRODUCT_TO_MAINCAR. Each constant's value has to equal the old literal exactly. I'm not trying to tidy the action names themselves, and a renamed value would disconnect any receiver I miss, including any manifest-declared receivers, which I still need to check. In this file the only change is the import and swapping the three literals. Broadcast timing, such as sending before the PayRsp is read, stays as it is. A test should pin each constant's value to its old string and check that a broadcast sent from AffirmOrderActivity still triggers MyOrderActivity's reload.